Each time the playlist detail screen builds its options menu, another observer of the track data is registered. These observers pile up for the fragment's lifetime and keep pointing at stale menu instances. Only the current menu should be updated when the data changes.

Inside the menu setup, I currently call viewModel.data.observe with the fragment as owner and a fresh lambda that calls updateEditMenuVisibility(menu, data). The comment notes that each read creates a new menu instance. Every time that block runs, a new observer is added and none is removed until the fragment is destroyed. So old observers keep updating menus that are no longer on screen, and they hold references to them.

I keep the most recent observer in a nullable field, editMenuObserver. Before registering a new one I remove the previous one from viewModel.data. Then I create the new observer, store it, and observe as before. The first run, when the field is null, should behave exactly as it does now. I'm not switching to viewLifecycleOwner, because the issue is repeated menu builds, not view lifecycles. A test should rebuild the menu several times and then emit data. It should check that only the latest menu's edit item changes visibility.